The merchant interface is inconsistent with the other presenter interfaces. Its request maps are typed with nullable keys and values, even though a naturally ordered TreeMap throws on a null key. The loading dialog cannot be omitted, so callers that want no dialog have no clean option. The parameter names (treeMap, refresh, list_id) also differ from the rest. The signatures should be aligned so implementations and call sites read and type-check the same way.

Right now IMerchant declares getCustomer, getDeleteCustomer, reconsiderSubmit and getDictionary with TreeMap<String?, Any?>, and the doc comment admits that a null key would throw anyway. getCustomerStatus and the dialog-taking methods require a non-null LoadingDialog. The nullable key type invites a crash the compiler could prevent, so I'll make the maps TreeMap<String, Any>. I'll make the dialog LoadingDialog? so a caller can run these requests without a dialog. I'll rename the parameters to params, dialog, smartRefreshLayout and loadMoreRecyclerView to match the neighbouring interfaces that are being renamed the same way.

Because Kotlin overrides must match exactly, every implementer of IMerchant needs its signatures updated. Call sites building TreeMap<String?, Any?> will stop compiling, and any that put null values must drop those entries or supply defaults. Implementations must null-check the dialog before showing or dismissing it. The doc comment about nullable keys becomes stale and needs a look. A test should confirm that passing a null dialog works without a crash and that requests still carry the same keys.